The shared data manager's public method names are inconsistent and often misleading. "setMsgCount" actually stores system-session data, "getUnreadMsgCount" feeds the tab badge, "setFollowingUids" replaces the whole following list, and "insertMessage" and "searchChatting" read unclearly. Callers such as the main screen, the share dialog and message search should read plainly, so the manager's API needs clear names that say what each call does.

The manager returned by AppInitializer.getSharedManager() mixes naming styles. On the main activity, the notification callback passes the response data to setMsgCount, which probably upserts system sessions rather than just storing a count. refreshMessageBadge sets the "message" badge from getUnreadMsgCount. checkFollowingCount compares the user's following_total against getFollowingCount. The following-uid callback hands the full uid list to setFollowingUids. I'm renaming these to upsertSystemSessions, countUnreadBadge, countFollowing and replaceFollowing so each caller says what really happens: a merge, a badge count, a count, a full replace. I'm keeping the manager's shape and behaviour as is. I'm not splitting it into separate stores, which would be a much larger change. Call order, the broadcast of "action_msg_badge_load_complete", and the null check on data all stay exactly where they are.

This is a rename across the whole project. ShareDialogActivity moves from insertMessage to saveMessage and still uses the returned id before sending. FragmentSearchMessage moves from searchChatting to searchByKeyword. Any other callers still need a look so nothing refers to the old names. The checkFollowingCount comparison remains an Integer-to-int != comparison, so the rename doesn't touch its semantics. Tests should confirm that the badge count, the following count and the saved message id match what they were before the rename, and that replaceFollowing fully replaces the uid set instead of appending to it.